The export data code and its neighbouring classes are still full of explicit casts on values that already come from generically typed maps, lists, sets and iterators. Examples are casting the result of `exportInfoByClass.get(...)` to `ExportState`, or casting `toArray(new ObjectId[...])` to `ObjectId[]`. These casts are leftovers from before the collections were parameterised. They add noise, hide the real types, and draw redundant-cast warnings. Remove them so the code reads as plainly typed generic code, with behaviour exactly unchanged.

Today the class that gathers export data reads from fields such as `exportInfoByClass` and the three-level `idsByClassAndParentType` nesting. `getFields` and `getGroupSize` look up an `ExportState`, and the id-tracking methods walk class name, then parent type, then parent object id, down to a `List<ObjectId>`. Every one of those lookups casts its result to the type it already has. The same goes for the array conversions in the lookup-by-parent method, in `loadBusinessObjects` (including the split into spread and non-spread id sets), and in the grouping helper that breaks ids into arrays. Each one casts `toArray(new X[n])` back to `X[]`.

These casts are redundant, not protective. The assignment target types match the generic element types the code already works with. For example, `mapParentTypes.get(parentType)` is assigned to a `Map<Object, List<ObjectId>>`, and the fallback creation puts a `HashMap<Object, List<ObjectId>>` into `mapParentTypes`. The field declarations themselves are not in these hunks, so I still need to confirm they carry full type parameters. If any were raw, dropping a cast would be a compile error, and the compiler would tell me at once. The typed `toArray(T[])` overload already returns `T[]`, so the array casts do nothing at all.

There are two other ways to deal with the warnings: leave the casts and add `@SuppressWarnings`, or rewrite the loops with enhanced-for and `computeIfAbsent`. Suppression keeps the clutter. A rewrite changes control flow and widens review for what should be a type-level cleanup. I am only deleting casts, so the emitted bytecode stays essentially the same and no logic can move. The null checks after each lookup stay as they are. `getGroupSize` keeps treating a missing registration as fatal, while `getFields` returns null.

I am doing the same sweep in the sibling classes. In the mediator, the project and wbs key-set arrays, the filter string arrays, the iterator over `excMap` keys and the `ServerException` list access all lose their casts. There, the `(int)` cast on `getPrimaryKeyValue()` also goes. I need to make sure that method returns an `int` and not a `long` or a boxed type, because otherwise removing that cast changes compilation or narrowing behaviour. `ObjectTracker`, `BaseExporter` and `BusinessObjectExporter` get the matching treatment for their map lookups, entry iteration and UDF id arrays. Further files probably need the same pass, so I will let the compiler's redundant-cast warnings guide me.

The edge cases are the ones where a cast could have been doing real work. The first is a raw-typed field or iterator, where removing the cast breaks the build rather than behaviour. The second is a primitive narrowing cast like the `(int)` case. The third is any place where the cast selected an overload. None of the reference casts change runtime semantics: the erased type of a generic `get` is `Object`, and the compiler inserts the same checkcast on assignment whether or not the source spells it out.

Testing should pin down that nothing moved. Export tests should cover several things worth checking: lookups for unregistered class names (null from `getFields`, failure from `getGroupSize`); parent-id lookups returning null at each missing level; `ObjectTracker.getObjectIds` returning a snapshot array; and the id grouping producing the same group boundaries. A clean compile with the redundant-cast warnings gone, plus those tests passing unchanged, is the evidence I want.